The drag-and-drop list's callback interface has misleading names. The method called when a drag ends is named "pressed," the one called when it starts is named "released," and the per-move callback is described as a list button action whose arguments are really coordinates. Anyone implementing the listener gets misled. The names should say start drag, drag and stop drag, with no change in behaviour.

The list view calls dragListener.onViewReleased(item) in startDrag, just before it builds the float bitmap. It calls onListAction(x, y, null) after each float layout update while dragging. It calls onViewPressed(getChildAt(position)) right before hiding the float. Both activities' listeners follow that real order: the "released" handler hides the row and saves its background, and the "pressed" handler restores it. So the names are backwards, and onListAction's parameters are labelled from/to or button/pos when they are x and y. I'll rename the interface methods to onStartDrag, onDrag(int x, int y, ListView) and onStopDrag, update its doc comment, and change every call site and implementation. That includes comments that mention the old names, such as the note about reading the background before onStopDrag restores it.

While I'm here I'll fix the offsetY assignment, which assigns offsetY inside its own expression. The value stays (y - item.getTop()) - (rawY - y). Every listener implementation has to change with the interface, so a compile check is the main test. A drag should still hide the row and restore it afterwards.